DownloadService gates its Android-version checks on bare API numbers: 26 for creating notification channels and picking the channel-aware Notification.Builder, and 29 for calling startForeground with the data-sync service type. A reader has to remember what each number means, and the style differs from code that already uses named constants. The checks should read as the named Android release they refer to, with exactly the same behavior on every device. The same cleanup is being made across the other services and helpers so the codebase reads consistently.

DownloadService compares Build.VERSION.SDK_INT against literal integers in three places. In onStartCommand, `>= 26` guards creating the download and done channels. A second check, `>= 29`, picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC over the plain two-argument form. In buildNotification, `>= 26` chooses Notification.Builder(this, channelId) over the deprecated single-argument constructor. The logic is correct. The numbers are just opaque, and they are easy to mistype or compare against the wrong release.

I am replacing them with Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so the comparisons and branches stay identical. I am keeping each `>=` exactly as written, because flipping a bound while touching the line would be a real behavior change. I considered pulling the checks into shared helpers such as an "isOreoOrLater" function. I am not doing that: the inline form with named codes is standard Android style, and lint's API checks understand it directly. ToolService is getting the same treatment in its matching spots and in saveToDownloads, and so are the call sites that start these services and the insets code. That keeps this file consistent with them.

Nothing functional changes, so there is no new behavior for a test to cover. The useful check is that the project still builds and lint raises no new NewApi warnings around NotificationChannel or the typed startForeground. A quick run on an emulator below and one at or above each threshold should show the foreground notification still appearing.